After a password change, tapping the logout dialog's button should close the session, move the bottom navigation to the home tab and start sign-in again. The listener still targets the old fragment and navigation APIs, so this flow is broken.

Today `LogoutDialogClickListener.onClick` calls `tokenManager.signOut()` on the fragment. The fragment's injected `SignInManager` field is now named `accountNavigator`, so I switch to that. `SignInManager` also offers `onProcessFinished()`, which just calls `signOut()`. Its doc describes ending an e-mail change, though, so calling `signOut()` directly states the intent better for a password change. The listener also calls `navigationViewModel.events.send(...)`, which is probably a suspending call, and `onClick` is not a coroutine. Using `tryEmit` fits a non-suspending callback. I still need to check how `events` is set up, because `tryEmit` drops the event if there is no buffer room or no subscriber.

`SelectBottomNavigationTab` should now name a tab, so I pass `R.id.home`, which needs the account module's `R` import. The order stays the same: sign out, then switch tab, then `startAuthorize()`. A test should click the dialog and check three things: `signOut` runs once, one `SelectBottomNavigationTab(R.id.home)` is emitted, and authorisation starts after the other two steps.